The sensitivity options in the home options screen, the start options screen, the calibrate screen and the reset in the home fragment all spell out the five preset levels (2.0, 1.5, 1.0, 0.75, 0.5) as bare float literals, many times over. Nothing says which number means "very low" or "standard", and keeping every copy in step is error-prone. Each of these places should refer to the presets by name, from one shared definition, without changing the stored values or what the user sees and selects.

In HomeOptionsFragment, the sensitivity dialog reads the "sensitivity" preference with a default of String.valueOf(1.0f). It passes that through getSensitivityValue and sets the matching radio button using exact float comparisons against 2.0f, 1.5f, 1.0f, 0.75f and 0.5f. Each radio listener writes one of those literals through mAppSettings.setSensitivity and refreshes the label with getSensitivityMsg, which compares against the same five literals to pick the "LeastSensitive" through "MostSensitive" strings. The same numbers also sit in the calibrated branch's default, in getSensitivityValue's if/else chain, and in PedometerStartOptionsActivity, CalibrateActivity and HomeFragment.

The problem is duplication without meaning. The plainest statement that 2.0 is the least sensitive preset is a comment explaining that a larger value means less sensitive. HomeFragment already builds a SensitivityModel as sensModel right before it resets to 1.0f, so the project clearly intends that model to own these levels. I want every use here to refer to sensModel.VERY_LOW, LOW, STANDARD, HIGH and VERY_HIGH instead. Where sensModel comes from in this fragment needs a look: it is probably a field or a local in scope of these methods, and if not I have to declare one. The fields are referenced through an instance, so whether they are static or instance fields on SensitivityModel also needs checking.

I could have declared private float constants at the top of each class. That would still leave five copies of the table spread across the fragments and activities, which is the thing I am trying to get rid of. An enum would be tidier, but the values are persisted as strings via String.valueOf and compared as floats everywhere. Switching types would ripple into the stored preferences and the AppSettings API. Named float constants on the existing model keep the persisted format untouched.

That format is the main edge case. The constants must be floats holding exactly 2.0, 1.5, 1.0, 0.75 and 0.5. Then String.valueOf(sensModel.STANDARD) produces the same default string as before, and the exact == comparisons keep working, since all five are exact in binary. If any were declared with a slightly different value, existing stored preferences would stop matching, and the dialog would show no level checked. Values outside the five presets must still fall through to the final else in getSensitivityValue, and still leave every button unchecked, as they do today. The calibrated branch still calls getSensitivityValue and discards the result. I am only swapping its default and am not changing that behaviour here.

Beyond this fragment, the same substitution goes into PedometerStartOptionsActivity, whose dialog mirrors this one, into the CalibrateActivity default read, and into the HomeFragment reset to the standard level. Every place touched has to have a sensModel reachable. Other callers of setSensitivity or readers of the "sensitivity" key elsewhere in the project probably deserve the same treatment and still need a look.

A test should pin down that behaviour is unchanged. Each constant should equal its old literal, and String.valueOf of STANDARD should equal "1.0". getSensitivityValue should return the same preset for each of the five stored strings and the fallback for anything else. getSensitivityMsg should map each constant to the same label string. Opening the dialog with each stored value should check the corresponding radio button. Selecting each button should store the expected value.